Resetting the recording player goes through the view model's sensor buffer and its nested playback controller. The reset should move the sensor buffer's position back to 0 and then start playback, instead of only refreshing the playback controller. That way the reset returns the player to the start and plays from there.

Right now the reset continuation reads recordingPlayerViewModel.sensorBuffer.playback and treats it as a PlaybackController. It pushes 0 into position through update and then calls refresh. The comment says the position is reset before the refresh so the refresh sees position 0. The player logic is probably moving off the separate controller and onto SensorBuffer itself. Once that happens, the nested playback field and its update/refresh pair are the wrong place to go. I will get the buffer through getSensorBuffer(), set position with setValue(0), and then call play().

The order still matters. play() has to see position 0, so the write comes before the call, as it does now. The comment about "refresh" will then describe a call that no longer happens here, so I should reword it. The local variable is still called playbackController even though it now holds a SensorBuffer. Renaming it would be clearer. Other callers of the old playback field probably need the same change, and I still need to check that.

A test should pin down that after a reset the buffer's position reads 0 and play is invoked only after that write.